The GPS check-in top screen gives users no way to see their past check-ins. Users want to open a history from that screen and see each check-in as an event title paired with a point name. They also want a clear message when they have no check-ins yet. If loading fails, they want an error message and a way to try again. A back control should return them to the top screen. Because this is a new user-facing flow, the instrumented GPS check-in test suite should cover the normal path and the failure-and-retry path, so regressions get caught.

Today CheckInGPSFragment shows the location state in its header and the in-session tab, and nothing else. On the other side, the history fragment, its binding (CheckInGpsHistoryFragmentBinding) and CheckInGPSHistoryAdapter are being brought into the app. The adapter already handles entry, empty, error and bottom-spacer rows. The fragment gets a click listener on check_in_gps_history that navigates along the action to the history fragment. What is missing is test coverage in CheckInGpsTest that exercises this flow end to end. I want the tests to drive the real UI through the existing activity helpers and the stubbed backend, not test the adapter in isolation.

I'll write a private helper, openHistory. It reuses openGpsCheckIn, clicks the history button, waits until the current fragment is CheckInGPSHistoryFragment, and returns its check_in_gps_history_list RecyclerView. Both tests need that setup. The first test checks in once through app.gpsCheckInRepository and opens the history. It waits for two children, which is probably the single entry plus the bottom spacer. It then asserts the formatted title "Harbour Stamp Rally: Station Gate" and taps back, expecting CheckInGPSFragment again. That title depends on the check_in_gps_history_entry string format and on the seeded event and point names for ids 501 and 1, so I still need to check both.

The second test covers the failure path. backend.fail("v1/checkin/gps/histories", 500) makes the first load fail. With a single child, the list should show "The history could not be loaded". After recovering the endpoint and pressing check_in_gps_history_retry, the list should turn into the empty row reading "No check-ins yet". Waiting on the child count together with the text avoids racing the loading state. The empty-row check uses findViewById on the list, not a count, because the spacer may or may not sit alongside it.